The number-format and zero-elements error dialogs in the mass-add dialog pick their icon with a generic SWT constant rather than a clear icon kind. They should plainly request the error icon, matching the other dialogs, so intent is clear and the icon cannot silently drift.

Both validation failures in DialogAddMass, a NumberFormatException on parsing and moviesNumberFrom being zero, build a DialogShowMessage and pass SWT.NULL as the icon argument. That slot is an icon code. In DialogAnswerYesNo it is a plain integer switch where 0 means error, 1 information, 2 question, 3 warning, 4 working, and any other value means text only. SWT.NULL is probably zero, so the error icon appears by coincidence rather than by intent. DialogCreateNewDataBase has the same problem with a bare 0.

I'll replace these arguments with named ProgramDataClass constants. ERROR goes in both DialogAddMass calls and both DialogCreateNewDataBase calls, and DialogAnswerYesNo switches on all five names. I still need to check that DialogShowMessage maps its icon the same way, and that DialogAddMass can reach ProgramDataClass. A test should confirm that both failure paths show the error icon and still return false.